The settings activity for auto-speaking QQ and WeChat messages has leftover clutter. Its row click handler builds an Intent that nothing uses, and it casts the result of `findViewById` by hand when the cast is redundant. This is a cleanup of dead and noisy code, and behaviour should stay exactly the same.

In `onCreate`, the `onItemClick` listener starts by building `new Intent()` and never touches it again. What it actually does is read the `SettingItemViewHolder` from the row's tag, flip the checkbox, and save the new state. That makes the Intent dead code, and once it goes, the `android.content.Intent` import has no other use in this file. The `(ListView) findViewById(android.R.id.list)` cast is also unnecessary, because the generic `findViewById` infers the target type, probably since the project compiles against API 26 or later. The same cleanup is happening in sibling activities like `BaseActivity`, `SettingTypeActivity` and `PersonalizationActivity`, so this file should read the same way.

Neither change affects behaviour. The list still gets its black background and the `R.drawable.a9` divider, and the click still toggles and saves. I'm leaving the row-tag assumption and the checkbox logic as they are. The checks are that it compiles without the import, and that tapping a row still flips and saves the checkbox.